The login error test crams two journeys into one. Its client-error half only works by typing a 120,000-character password and hoping the server refuses the request as too large, which is contrived and fragile. I want the test to cover only the offline case: with no network, logging in shows the not-connected dialog and the user stays on the form.

Right now `logInErrorsShowTheirDialogs` types an email, then `"a1".repeat(60_000)` as the password, and taps `btnLogin`. It waits for the `text_client_error` dialog and dismisses it with OK. Only then does it point `ProxySelector` at a dead local port to check the offline dialog. The client-error step depends on how the server treats an oversized body, not on anything the app decides. The offline step also inherits whatever state that first dialog left behind. So a failure in the first half hides the second.

I'll drop the oversized-password step and rename the test `logInWithoutNetworkShowsNotConnected`. I'll also update its doc comment to describe only the offline case. The dead-proxy setup and its assertions stay as they are. Validation of the register form's fields and the not-connected tap on the signed-out chooser are going into their own tests, so this one can stay narrow. What it has to pin down is that a login with every connection failing shows the not-connected dialog and leaves the user on the form.